The view binders look up views by raw integer resource ids. This binder, like others in the app, does it with numbers such as 2131297258. These numbers are fixed values that break silently whenever the resource table is regenerated. Binders should refer to the named ids in the app's R class instead, so that lookups stay correct across builds and are readable.

ContactsReportActivity's binder calls findRequiredView and castView with hard-coded integers. It binds mRecyclerView and mIvSelect as fields and attaches ContactsReportClickListener and ContactsReportOtherClickListener to two click-only views. Those integers only match the current generated R values. If resources are added or reordered, the ids shift, and the binder finds the wrong view or throws. I am replacing each literal with its named R.id constant: recycler_view, iv_select, tv_other and tv_submit. This needs an import of com.aldeza.life.R. The binding order, description strings and listener wiring stay exactly as they are. I am choosing named constants over keeping the numbers plus comments, because the compiler then tracks the mapping for me.

The same literal, 2131297258, appears for recycler_view in several other binders, and 2131297394 maps to mSwipeLayout. Those binders get the same treatment so the mapping stays consistent. The risky part is pairing each number with the right name. I should confirm against the current R that tv_other and tv_submit really match the former values and that both exist in this activity's layout. A test should inflate the activity and check that binding succeeds and that both click targets reach onClick.